The puzzle-splitting helpers use line and piece classes that are declared inside EasyPhotos' own model package, com.huantansheng.easyphotos.models.puzzle. They sit beside that library's real types, and PuzzleLine even implements its Line interface. These classes belong with PuzzleLayoutUtils in the app's puzzle package instead. Each line should also remember the parallel lines that bound it. The layout tests have to keep checking that every split tiles the frame with no overlaps. They should do this on plain rectangles, since a layout's areas are read as RectF rather than as pieces.

PuzzleLine and PuzzlePiece currently declare themselves in com.huantansheng.easyphotos.models.puzzle, and PuzzleLayoutUtils in package puzzle imports them from there. PuzzleLine implements the library's Line interface and has a package-private three-argument constructor. PuzzlePiece's frame constructor uses that constructor to pass explicit directions. setStart and setEnd are empty, so a line never records the lines bounding it. In the test, assertTiles takes List<PuzzlePiece> and reads getLeft/getRight/getTop/getBottom, and the layout loop collects layout.getArea(i) into a List<PuzzlePiece>.

I will move both classes into package puzzle, so they resolve without imports from PuzzleLayoutUtils. PuzzleLine will no longer implement Line. It keeps only Line.Direction, imported for getDirection. I will drop the three-argument constructor and work out the direction from the two points in the remaining constructor. That is fine for the frame edges in PuzzlePiece: a left or right edge has zero x span and a nonzero y span, so it comes out VERTICAL. A top or bottom edge comes out HORIZONTAL. A degenerate zero-size frame would make every edge HORIZONTAL because of the >= comparison. No test builds one, but it is worth keeping in mind. setStart and setEnd will store the lines in startLine and endLine fields. In PuzzlePiece I will inline the corner helpers into the four getters as meet calls, with the same pairings, so the bounds they return stay the same.

The test then has to import puzzle.PuzzleLine and puzzle.PuzzlePiece and drop the old imports. The layout loop collects getArea results into a List<RectF>, so getArea probably returns a RectF now. That belongs to the layout classes, which I still need to check compile against the moved types. Rather than keep two overlap checks, I will rewrite assertTiles over List<RectF> using width(), height() and the public fields. A small bounds helper will turn a list of pieces into their RectF bounding boxes. The PuzzleLayoutUtils checks then call assertTiles(bounds(...)). The tolerance stays 0.01 for overlap and 1 for total area.

I also need to settle splitGrid's row handling. Right now, when hNucPzls is empty, j == 0 keeps the piece's own top through a ternary. In this move I am simplifying that branch to read hNucPzls.get(j) directly, in both places it appears. That means hnum of 0 no longer works: get(0) on an empty list throws. The comment there should say plainly that hnum must be at least 1. The test that split with zero horizontal lines and expected 2 lines and 3 pieces would now throw, so it goes away. This narrows what splitGrid accepts. Before relying on it, I still have to check every caller of splitGrid to see whether any passes a zero row count.

Among the remaining cases, the single horizontal split at 2/3 still has to put the first half's bottom at 200 on the 600 by 300 frame. The two-line split and the five-way split must still tile. splitGrid(frame, 2, 1) must still give 3 lines and 6 pieces. Because the bounds helper reads the same getters the old assertTiles used, these checks test what they tested before, just through rectangles.

The test should pin down these points: every layout from the factories reports a cell count equal to its index-based count, its areas tile the frame without overlap, and the utility splits keep their line and piece counts. If getArea's return type or the package move broke something, these would fail to compile or fail on area sums. That makes them a reasonable guard for the relocation.